The chat timestamp logic in TimeUtils shows "just now" for messages newer than a hard-coded 60 seconds. Different brands need to pick their own "just now" window, so this threshold should follow branding configuration and not be fixed in the time-formatting code.

Right now the chat-time formatter checks whether currentTime minus date is below 60000 ms and, if so, uses R.string.im_just_now. It also computes timeRemaining as 60000 minus the message age, which tells the caller when the label should stop saying "just now". The literal appears twice, so the threshold and the refresh delay are tied together only because both happen to use the same number. Making this brand-configurable means both places have to read the same value, or the label would refresh at the wrong moment.

I'll reference a shared constant, BrandingUtils.IM_JUST_NOW_LIMIT, in both the comparison and the remaining-time computation. This needs no new parameter in the method signature. It probably has to exist in BrandingUtils for every flavor, which still needs a look. The strict less-than stays as it is, so a message exactly at the limit falls through to the today/date branches. A test should check that a message just under the limit yields im_just_now with timeRemaining equal to limit minus age, and that one at the limit does not.